Tapping "查看详情" (view details) on a go-out record crashes the app when the record lacks travel info, has an empty destination list, or is missing its end date or business source. Only a missing reference is guarded today. The tap should do nothing when there is no travel info or destination, and still open details when only optional fields are missing.

In the `R.id.tv_seeDetails` branch, the only check is that `bean.extendInfo` and its `reference` are non-null. Then `messageSourceMethod` is called with several `!!` chains. These are `destCityList!![0]?.destCityName!!`, `endDate!!`, `businessSource!!` and `messageTravelInfo!!`. Any null there throws an NPE, and an empty `destCityList` throws on index 0. The existing comment already admits this. I can't wrap everything in one broad null check, because end date and business source can legitimately be absent, and the details view should still open for those records.

I'll pull `messageTravelInfo` into a local and take the destination with `destCityList?.firstOrNull()`. That covers both a null list and an empty one. Then I add both values to the existing guard. The remaining values are passed without `!!`. This assumes `messageSourceMethod` accepts nullable end date, business source and destination name. That probably holds, but the signature needs a look, and so does how it handles nulls. Tests should cover a null travel info, an empty destination list, and records with null end date or business source.